Redacting a DatadogRUMConfigs message with its ADAPTER only clears unknown fields. Each DatadogRUMConfig in its configs list goes out unredacted, so any redacted data inside them can leak into logs or debug output. Redaction should reach every nested config message.

Right now `DatadogRUMConfigs.ADAPTER.redact` returns `value.copy(unknownFields = ByteString.EMPTY)`. The repeated `configs` field keeps its elements exactly as they were, so any redaction rules inside `DatadogRUMConfig` never apply when the wrapper is redacted. Other generated adapters already handle repeated message fields by calling `redactElements` with the element adapter, as `currencyConversionRates` and `preloadResources` do. I'll follow that here: import `com.squareup.wire.internal.redactElements` and set `configs = value.configs.redactElements(DatadogRUMConfig.ADAPTER)` in the copy. This keeps the file consistent with generated code and avoids writing a hand-rolled map.

This is one of several adapters with the same gap. CategoryItems, the landing-page brands response, AdminPageData's `datadogRumConfig` and `preloadResources`, and VisitorPageData's `routeAttribution` need the same treatment. An empty list should redact to an empty list. A test should build a DatadogRUMConfigs holding a config that has a redacted field, plus unknown fields. It should check that after redaction each element equals `DatadogRUMConfig.ADAPTER.redact` of the original and that unknown fields are empty.